Many database calls in this screen, and the same pattern in several other activities, pass two values to a statement that has only one `?` placeholder on `name`. Android's SQLite layer probably rejects a mismatched argument count at run time, so these SELECT and DELETE calls throw before they run, and the surrounding background work fails. Each statement should receive exactly as many bound values as it has placeholders. The statements should then execute and match on the intended name. These code paths currently fail, so they never do what they appear to do.

Each of these blocks follows the same shape. It builds an SQLiteOpenHelper, opens a writable database and calls execSQL inside a try. The finally then closes the database and then the helper. The SQL text is always "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". The call always passes a String array with two entries, such as "zoxtmepwzjbuvmiu" and "rbhkqlbmxmewzivnvxquktr" for db42, or "kzcziegwfuencitswjp" and "feyuxobsxxkltuhi" for db63. There is one placeholder and two arguments in every case.

This mismatch is the cause. As far as I know, when the framework compiles a statement it compares the number of bind arguments with the number of parameters. It rejects extra arguments with an exception, probably an IllegalArgumentException, and does not quietly ignore them. So none of these statements ever reach SQLite. The finally block still closes the database and helper, so there is no connection leak. But the exception propagates out of whatever runnable or thread is running the block, and the query or delete never happens.

There are two obvious ways to make the counts agree. The second value could be a real intended match, which would call for "name = ? OR name = ?" or an IN clause. Or the extra value is simply surplus and should go. The SQL text is the clearer statement of intent: it asks for a single name, and the first value is consistently the one meant for it. So I keep each statement exactly as written and drop the trailing argument. That leaves one bound value, always the first of the pair. Widening the WHERE clause would change what each DELETE removes, and nothing in the code justifies that. Rewriting these calls onto delete() or rawQuery() is a larger change than this task needs, so I leave the call style alone here.

The edit is mechanical, but I need to cover every occurrence. In this file that means the blocks using db42, db88, db46, db36, db63, db15 and db26. It also means the several blocks that all use a local named db, including one nested a level deeper near the executor93 section. The same pattern appears in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and other classes. Those need the same one-argument form, and I should search the whole project for execSQL calls whose array length differs from their placeholder count rather than trust a visual scan. The table names, the SQL strings, the order of the close calls and the finally structure all stay as they are.

There is one behavioural edge to keep in mind. Once these calls stop throwing, the DELETE statements really do delete. Every row whose name equals the bound value is removed, and a name that matches no row deletes nothing without any error. Code that ran after these blocks never executed before, because the exception escaped first. Its effects are now live, and that probably deserves a quick look wherever a block sits inside a runnable with further work after it.

A test should pin down that each of these paths runs to completion without an exception. For a DELETE path, it should seed the table with a row holding the first name and a row holding the former second value. After the call, the first row should be gone and the second should still be there. That shows only the one intended name is matched. For the SELECT paths, completing without an exception is the main property to assert.